The offer wall feed breaks on video items. Video rows get no layout of their own, so they fall into the generic ad holder, and binding them as a YouTube row then fails. Ad rows are also wrong: the ad holder is bound with itself rather than with its feed entry, so it never shows the ad's own data. Video cards should render as YouTube rows, and each ad card should show the content of its own feed item. The offer wall is a main screen, so a crash or empty cards there is very visible.

Today the view holder creation switch gives its own layout only to CURATED, NEWS, AD, SHORTNEWS and INFOGRAPHICS. Every other view type, including -1, gets a FeedAds holder. The bind switch, though, has a `case 3` that casts the holder to OWYoutube. If VIDEO is 3, which it probably is, a video row is built as FeedAds and then cast to OWYoutube at bind time, which would throw. Separately, the AD branch calls `adHolder.bind(adHolder)`, passing the holder into its own bind, so the ad never sees `discoverFeed.getResult().get(pos)` and has nothing from the feed to show.

The fix for the first part is to add a VIDEO case to creation that inflates `R.layout.viewholder_youtube` through its generated binding and builds an OWYoutube with that binding and the context, the same way the other typed cases do. That keeps creation and binding agreeing on the holder class for each type. I could instead make the bind branch check the holder's type before casting, but that would only hide the mismatch and leave video rows looking like ads. The doc comment on the creation method has to name VIDEO too. For the ad row, I pass the feed item at `pos`, as the other branches already do. FeedAds.bind then has to take a feed result item instead of a holder. I still need to check its signature and update its body to match.

A test should create a holder for VIDEO and check that it is an OWYoutube, then bind it without an exception. It should bind an AD row and check that the holder got the item at that position. It should also confirm that unknown types and -1 still get FeedAds.